The result check in CustomerListResultHandler compares the result code against the raw literal -1. This is correct, but a reader has to know that -1 means "OK" to follow the branch that changes the route. The check should read plainly as a success check, with no change in behaviour.

Today the handler reads the "filterId" extra from the returned intent, if there is one. It then switches customerListActivity.routeCode, updates the header and reloads only when getResultCode() equals -1 and the extra is not null. The comment above already speaks of RESULT_OK, but the condition uses the bare number, so the code and the comment don't visibly match. I'll compare against Activity.RESULT_OK instead, which holds the same value. That needs a new import of android.app.Activity. I prefer the framework constant over a local constant or a helper, since it is the name every Android reader already knows.

Behaviour stays exactly the same. A cancelled result, or any other code, still leaves the list untouched, and so does a null filterId or a null intent. Other handlers in the project probably use the same literal, and I should check them. A test should confirm that only RESULT_OK with a filterId changes the route and triggers a reload.